When the reminder screen returns RESULT_OK without any data, the schedule fragment crashes because the snackbar message is missing. It should not crash. It should still show a snackbar, with empty text, so every schedule screen handles a bare result without failing.

In the result handling of BaseScheduleFragment, snackbarMess is nullable. It is probably read from the returned intent's "snackbar_message" extra. Both snackbar paths force it with `!!`: the showSnackbar call with the "OK" action and the plain showMessageSnackbar call. When the activity comes back with a null intent, the value is null and `!!` throws. This is a problem for every subclass, such as the timetable, schedule and bus fragments, because they all share this base handler.

I could return early and show nothing, or substitute some default wording. I'd rather keep the current flow and turn null into an empty string with orEmpty() in both calls. That keeps which snackbar is chosen untouched and invents no text. A real message still passes through unchanged. The test should deliver RESULT_OK with null data to the activity, check that the snackbar text is "", and then confirm that a normal result still shows its "snackbar_message" extra.